In the settings screen, if notification listener access is missing and the user taps the music control toggle, they are sent to the system listener settings. After granting access and coming back, music control is still off. The notification toggle gets switched on in its place. The toggle the user tapped should be the one that turns on when access is granted, so the user does not have to tap it a second time or undo a setting they never chose.

The music control click handler checks isNLServiceRunning(). If the listener is not running, it opens ACTION_NOTIFICATION_LISTENER_SETTINGS and sets isNotiAllow. That is the same flag the notification toggle sets. onResume only knows to handle isNotiAllow, and its branch turns on the notification setting. So the return trip from the music toggle enables notifications and leaves music control off. The comment in the handler even says so. The root cause is one flag serving two different origins, so onResume cannot tell which toggle started the trip.

I'll give music control its own flag, isMusicAllow, set in place of isNotiAllow in that handler. In onResume I'll add a separate check beside the existing one: when isMusicAllow is set and the listener is now running, call setMusic_control(true), switch btnMusicControll to toggle_on, and clear the flag. That matches how the notification branch already behaves. If access is still missing, the flag stays set and the check repeats on the next resume. Two independent booleans are simpler than an enum of pending sources. They also cope with both toggles being tapped before access is granted, in which case both switch on. The comments on the field, the handler and onResume need updating.

A test should cover the path where only music was tapped: after access is granted, music control turns on and the notification setting is left alone. It should also check that declining access keeps the flag pending across resumes.